Board positions are currently typed with Point2, a generic two-dimensional point name that does not say it means an intersection on the Go board, so it could be mistaken for a plain geometric or drawing coordinate. Signatures across game nodes, marks, labels, board moves and questions should state plainly that they take and return board positions. Nothing about play, captures, labels or stepping back and forth should change. This matters for readability and for keeping board coordinates from being mixed up with other point values.

Right now LabelBoard takes Point2 everywhere a board intersection is meant: applyMove builds a MoveNode from the colour and position, clearMarksAt is an intentional no-op, setPointLabel skips the work when secondaryMarks already shows the same label, recordLabelChange returns the position it records, and the capture loop walks node.moveInfo.prisoners and clears number labels on captured stones. The same type runs through GameNode, Mark, MarkList, BaseGame and Question, so it is the shared vocabulary for "a spot on the board". I want it replaced everywhere by a board-specific type, BoardPoint.

Java has no type aliases, and a subclass or wrapper would leave two types able to mix, with equality trouble between them. MarkList.hasMarkAt and findMark, and GameNode.updateStoneInSubtree, all compare positions with equals, so BoardPoint must keep value equality (and a matching hashCode) for those lookups to work, just as the current code relies on. So I do a straight, complete type swap with no behaviour change and no conversions.

In this class that means applyMove, clearMarksAt, setPointLabel, recordLabelChange and the prisoners loop. Elsewhere the element type of MoveNode.prisoners and its position, Placement.position, the board's canPlay and makeMove, and the primary and previous-property mark lists probably need the same treatment and still need a look. Tests should pin down that behaviour is unchanged: a mark found by an equal but distinct position instance, setPointLabel staying a no-op for an unchanged label, captured stones losing their number labels, and stepping back restoring the earlier labels.